While a pull-to-refresh is running, the user can still scroll the wrapped content, which sometimes makes no sense for screens whose data is about to be replaced. Callers need a public way to turn off content scrolling during a refresh. Scrolling should stay allowed by default.

Right now, onInterceptTouchEvent checks isPullEnabled() first. That returns false whenever isRefreshing() is true, so during a refresh the container declines to intercept. Every touch then passes through to the child view, and the child scrolls freely. There is no way for a caller to stop this. I want a boolean field that defaults to true so existing behaviour stays the same, a public setter for it, and an early return of true from onInterceptTouchEvent whenever a refresh is running and the flag is off. Returning true makes the parent claim the gesture, so the child never gets it. An alternative is toggling scroll on the child itself, but that would differ for each subclass of T. Intercepting at the container works the same for every kind of content.

Once the parent intercepts, the remaining events go to its onTouchEvent. I still need to look at what that method does while refreshing. It must not start a pull or move the header when those events arrive.

A test should check three things. With the flag off and a refresh active, interception returns true. With the flag at its default, interception behaves as before. After the refresh ends, interception goes back to normal.